The word-card playback code still calls speech, TTS, network and listener methods by names the rest of the project no longer uses. Other callers are moving to the shared speech reader instance and the current method names, so this class is now out of step. Word-card playback covering words, phonetics, example sentences, listening sentences, mp3 sentences and translations should use the same speech entry points as the rest of the app. It should keep reporting each spoken text to the playback listener exactly as it does today. Behaviour should stay the same.

Right now the static play helpers in WordCardPlayTask each do two things. They tell task.playbackListener which text is about to play, through onPlayText, guarded by a null check. Then they hand that text to a speech backend. Most of these helpers go through SpeechReader.getInstance(), using readIndex, tryRead and normalizeText. A few use TtsManager.speak, DictApiManager.playArticleSentence and playListeningSentence, or ApiClient.playUrl. playPhonetic is already partly different: it cleans its text through SpeechReader.getInstance2().cleanText, yet it still speaks through TtsManager.speak and reports through onPlayText.

The cause is that the surrounding code is being aligned on one set of names. In other call sites, such as the service's skip and seek handlers, the expandable list adapter, the selectable text menu and the web view client, SpeechReader.getInstance() is being replaced by getInstance2(). DictHelper.isDebugBuild becomes DictHelper.DBG, and ApiClient's listener registration gets a new name. This class has to follow, or it will be calling methods that no longer match. So the work is in two places: the MediaIdListener callback name, and every backend call in this file.

I am choosing to rename call sites rather than keep forwarding wrappers under the old names. The rest of the project is already doing the same rename, and two parallel entry points to SpeechReader would leave it unclear which instance a caller should use. playPhonetic already reaching for getInstance2() is a good hint that this instance is the one to standardise on. Here is the mapping I will apply. readIndex becomes readWord and normalizeText becomes cleanText. TtsManager.speak becomes speakWithKey. The two DictApiManager calls become submitActionWithTag and submitAction. playUrl becomes sendAckFlagTagged. onPlayText becomes onMediaId. Argument lists, callbacks and AppConstants.CALLBACK_SCHEDULER stay exactly as they are.

One change is not a pure rename. playIndexWord currently asks the native layer for the CG speech line only when idx.isCg() and DictHelper.isCgSpeechEnabled() are both true. That second check becomes DictHelper.isDictReady(). It is probably the right precondition, since the call goes through JniApi.ptr_DicLib() and JniApi.ptr_cg(). Even so, I still need to check what isDictReady actually tests, so that CG entries are not switched on or off differently than before. The fallback to idx.word when the native line comes back null or empty stays in place.

The remaining edge cases are about not disturbing control flow. Every listener call keeps its null guard. The example-sentence branch still returns only when exampleSentence, articleId and timestamp are all non-null. The listening-sentence branch is taken when info.isTingLiju() is true and still returns before tryRead. The mp3 branch is still chosen only when info.mp3url is non-empty. playSentenceText keeps its replaceAll with the encoded patterns unchanged, and I leave those strings alone. WordCardPlayService also has to expose its MediaIdListener with the new callback name, and the other places that implement that listener need the same rename. The service's own stopReading calls are already moving to getInstance2().

A test should confirm two things for each play helper. First, the listener receives the same string that is passed to the speech backend. Second, a null listener does not stop playback. For playIndexWord it should cover a CG index with the dictionary ready, a CG index without it, and a non-CG index. It should also check that an empty native speech line falls back to the word itself. For the sentence path it should cover an article sentence, a listening sentence, a sentence with no mp3 and a sentence with an mp3 URL, and check that each reaches exactly one backend call.